The dialog classes, starting with OpenPushDialog, extend a base class named `com.flyco.dialog.d.b.a_2` and override methods called `b()` and `c()`. These names say nothing about their purpose, so the dialogs are hard to read and maintain. The dialogs should build on the dialog library's readable `BaseDialog` API, with their behaviour unchanged.

Right now OpenPushDialog extends `a_2`. It overrides `b()` to set the width ratio with `c(0.8f)` and inflate its layout. It overrides `c()` to log the bulletwindow event and wire the `known` button. The single letter `c` stands for both the width setter and the pre-show hook, which makes the code confusing. The library's `BaseDialog` has the same lifecycle under clear names: `onCreateView()`, `widthScale()`, and `setUiBeforShow()`, which is misspelled but must be used exactly as the library spells it. Changing only the import, the superclass and the three names keeps the dialog's behaviour the same. I'm not touching the hard-coded layout id here.

The other dialogs use the same pattern, so they change together, and each one has to compile against `BaseDialog`. PdfDownloadDialog and ReportLoadingDialog also call `b(0f)`, which becomes `heightScale(0f)`. I should still check that no other callers use the old names. The test that matters is that this dialog still shows at 0.8 width, fires both Umeng events and opens notification settings.